This screen imports AccentButton, ConfirmationAlertDialog and Card from stale or wrong packages. AccentButton even resolves to a Glance protobuf path. These need to point at the shared UI component packages that the rest of the app uses, so the screen compiles and stays consistent with the design system.

The file pulls three shared UI pieces from places that don't fit the current structure. AccentButton is imported from androidx.glance.appwidget.protobuf, which is clearly not where an app button lives. ConfirmationAlertDialog comes from a bare dialogs package, and Card from uikit. The other screens being migrated now use com.zenlera.mydomru.ui.component.button.AccentButton, com.zenlera.mydomru.ui.component.dialog.ConfirmationAlertDialog and com.zenlera.mydomru.component.card.Card. The old paths are probably leftovers from earlier module layouts, and they likely no longer resolve.

The fix is a matter of rewriting imports only. I'm not adding aliases or wrappers, because the call sites should keep the same simple names and signatures. I still need to check that the canonical Card, dialog and button take the parameters this file passes, such as title, confirm callbacks and modifiers. Other stray imports like dialogs or uikit elsewhere may need the same treatment. The real test is a clean compile of the module, plus rendering the existing previews.